The find page's binding does not match the find layout. It calls the root frame `rootFrame`, while the page's web fragment is added into a frame with a different id. It also drops the view model passed to `setViewModel`, so code cannot read it back. The binding's root field should match the layout id, and the model it is given should stay retrievable.

Today `FragmentMainFindBinding` exposes a single `rootFrame` field, and that frame is bindings[0], the layout root. The abstract `setViewModel` has no storage behind it. The Impl's setter is a no-op whose comment says nothing is bound to the model, so a `FindHomeViewModel` handed to the binding is simply lost. Code that hosts the web fragment in that frame, or that wants the model back from the binding, has nothing that matches. I am renaming the field to `container`, including the constructor parameter and the Impl's `setTag(null)` call. I am also adding a protected nullable `mViewModel` to the base class with a public `getViewModel()`, the same pattern I am applying to `ActivityMainBinding`.

Storage belongs in the abstract base, and the Impl setter only assigns it. No rebind is needed, because no expressions use the model. The getter returns null until `setViewModel` is called. Every caller of `rootFrame` has to move to `container`; I still need to check the find fragment for those. A test should check that the value passed to `setViewModel` comes back from `getViewModel()`, and that `container` is the root view.